The live-tab room test enters a second room by waiting until the room screen's view model has a current room snapshot. That snapshot can still hold the previous room's data, so the wait may end too early and the test may act on the wrong room's ids. The test should wait until the screen has really entered the tapped room, and should check that the room it entered is that room.

In the test's `enter` helper, the room activity is built and `settle` waits until `fragment.mRoomViewModel.currentRoomSnapshot()` is non-null. The second room entry then reads `roomId` and `liveId` from that same snapshot to query the member list and close the room. If the snapshot lingers from the first room, the wait passes at once and `live` holds the first room's ids. The host's member-list check and the `close_room` call then target the wrong room, and the test is flaky or wrong.

I'll wait on `roomFlow.value` instead. It is probably set once the view model has entered and is listening to the new room. Right after the wait, I'll assert that its `roomId` equals `rooms.getValue(host)`, so a stale value fails loudly instead of slipping through. The second entry reads `live` from `roomFlow.value!!` as well, so the ids used for the member list and the close are the entered room's. I still need to confirm that `roomFlow` is reset or updated when a new room is entered, and doesn't keep the old room's value like the snapshot does.